Queued paint commands meant to draw an image onto a locked PDF graphics context draw an ellipse instead. The command carries types unrelated to image drawing. Deferred image paints should render the actual image at the given position, size and mode.

PaintCommand stores a LockedPdfGraphics page, a DecodedImageData called resources, a Rectangle called transform, then x, y, width, height, mode and a PatternRef pen. Its execute() looks up LockedPdfGraphics.getDelegate(page) and calls drawEllipse with all of these. The argument list (image, rectangle, position, size, mode, pen) fits an image draw, not an ellipse, so the dispatch is wrong. The field types probably don't match the image overload's signature either. I'll switch resources to Image2 and transform to Rectangle3, update the constructor to match, and call drawImage. I'll keep the field names as they are, odd as they are, so callers that read them still work.

Sibling commands such as PendingRender3 and PdfRenderCall are getting the same type cleanup, moving Origin to Point4 and StrokeStyle to StrokePen. Every caller that builds a PaintCommand still needs a look to make sure it now passes Image2 and Rectangle3. A test should queue a PaintCommand, run execute(), and check that the delegate gets a drawImage call with those exact arguments and no ellipse call.